The builder for "more apps" entries still uses names left over from its weapon-only days: entries are named with setWeaponName, described with setDis, and the description lives in a field called mDis. Every entry in the catalogue now covers all kinds of apps, including word puzzles, pranks and guessing games, so "weapon" misleads readers, and "Dis" is unclear. I want the builder, its fields and every caller to use plain, general names for an entry's name and description. Nothing the user sees should change: the same titles, messages, icons and store links.

Right now MoreappData builds its static mores array by chaining calls on More.Builder. Each entry calls setWeaponName, setImgRes, setDis and setUri, and then create. Inside More, setWeaponName fills mName, setDis fills mDis, and the builder keeps its instance in a field called mWp. The parameter names wName, wUri and wDis carry the same weapon prefix. Only some of the entries are weapon apps. Word Brain, Guess Animal and the various broken screen and lie detector pranks are not, so the naming is just leftover. "Dis" could be read as description, display or dismiss, and anyone reading MainActivity's setMessage(more.mDis) has to check what it holds.

The fix is a pure rename. The builder gets setName and setDescription, the More field becomes mDescription, the builder's internal instance becomes mMore, and the parameters lose their w prefix. I am renaming the builder method to setName, which matches the existing field mName, instead of renaming the field to something weapon-neutral and leaving the method alone. That way the method name and the field name line up, just as setUri lines up with mUri. I thought about keeping the old setter names as deprecated aliases. But all the builder usage I know of is in this one data class, so aliases would keep the confusing names alive for no benefit.

In MoreappData every entry needs the same two mechanical edits. Across all of them, the strings, drawable references and URIs stay exactly as they are. That includes the odd spelling "Waapon Simulator" and the two entries that are both titled "Guns Sound". Fixing content is a separate concern, and mixing it in would make this change harder to verify as behaviour-neutral. The builder's create keeps returning the same single instance, so its documented behaviour does not change either.

Outside this file, MainActivity reads more.mDis for the dialog message and has to switch to mDescription. The test in MainActivityTest compares mDis against the dialog message and needs the same update. mDis is a public field, so I should search the rest of the project for any other readers of mDis, and any other callers of setWeaponName or setDis, before I call this finished. The compiler will flag any I miss, since the old names will no longer exist.

There are few edge cases because no logic moves. The one thing to watch is that I don't accidentally pair a description with the wrong entry while editing so many similar blocks. Every entry keeps its setter order of name, image, description, URI, which makes a visual check straightforward. The setIconResId and setBackgroundColor setters only get the internal rename and keep their public names.

For testing, the existing MainActivityTest check is the right guard. It opens the entry at index 2 and asserts that the dialog title equals mName, the message equals the description field, and the icon equals mImgResId. After the rename it should still pass against mDescription. That confirms the builder sends the description into the renamed field and the activity reads it from there. A small extra unit test on More.Builder alone, setting a name and description and reading back mName and mDescription, would lock down the new API directly, independent of the UI.